Clamping a value into a range is done through several separate helpers, named RangeUtils, RangeMath and RangeHelpers, with methods called clamp and coerceIn. In IconStyleHelper the folder, dock, workspace and general icon label scale preferences are clamped with RangeUtils.clamp. All of these helpers mean the same thing. Readers must check each one to confirm it behaves the same, and behaviour can drift between them. Every clamp in this file should use the standard Kotlin range-coercion function. Icon and label sizes must come out exactly as they do now for every preference value.

IconStyleHelper works out label and icon sizes from percentage preferences. Each case reads an int preference with a default of 100: "pref_custom_folder_icon_size", "pref_custom_folder_icon_text_scale", "pref_custom_dock_icon_text_scale", "pref_custom_workspace_icon_text_scale" and "pref_custom_icon_text_scale". It clamps that value between scaleSettings.getMinScale() and scaleSettings.getMaxScale(), divides by 100.0f, multiplies by a base size, and truncates to int. All five clamps go through RangeUtils.clamp. Dock and workspace icon sizes are different. They use scaleSettings.getDockScale() and getWorkspaceScale() directly and do not clamp.

The problem is not a wrong result. The same operation has several homes. Nearby classes use RangeUtils.coerceIn, RangeMath.coerceIn, RangeHelpers.clamp and MathHelpers.round for the same thing that kotlin.ranges.RangesKt.coerceIn and kotlin.math.MathKt.roundToInt already provide. These classes already import from the Kotlin standard library, such as Intrinsics and Lambda. So moving every clamp onto RangesKt.coerceIn adds no new dependency and leaves one well-specified behaviour.

One option is to keep RangeUtils.clamp and have it delegate to the standard function. That still leaves an extra name in every caller, and a reader still has to look inside it, so I prefer to call RangesKt.coerceIn directly. I will add the kotlin.ranges.RangesKt import and swap the call at all five sites. The arithmetic around each call, the / 100.0f, the multiplication by folderIconSize, folderTextScale, dockTextScale or textScale, and the int cast, stays as it is. The same swap goes into SemanticsSetter, SetSelectionCommand, ParagraphInfo and SrgbColor. Whether the old helper classes still have callers, and can be removed, still needs a look across the project.

The edge cases are about matching semantics. RangesKt.coerceIn(int, int, int) returns min when the value is below it and max when it is above it. It throws IllegalArgumentException when min is greater than max. I need to check what RangeUtils.clamp did with inverted bounds. If it quietly returned one end, then a misconfigured getMinScale()/getMaxScale() pair would now crash while the labels are styled. I also need to confirm the types. The preference is an int, and getMinScale()/getMaxScale() are probably int too, so Java picks the int overload. If they turn out to be float, the float overload is chosen instead. The result is divided by 100.0f either way, so the value stays the same. The bounds are inclusive, so a preference exactly at min or max must pass through unchanged.

The other sites have their own details. SemanticsSetter uses the overload that takes a range object and boxes the result, so its cast to Number stays valid. SetSelectionCommand clamps both ends to 0 through textBuffer.length(). SrgbColor now rounds with roundToInt before clamping. Its comment says 0.5 maps to round(127.5) and 1.2 maps to 255, and that must still hold.

Tests should pin down the documented examples. A preference of 120 on a 56 px folder icon gives 67 px, and 120 on a text scale of 14 gives 16 px after truncation, provided 120 lies within the configured scale range. Further cases should use values below getMinScale() and above getMaxScale() and show the result is clamped to the bound. The default of 100 should leave the base size unchanged. A case with min equal to max covers the degenerate range. Outside this file, SetSelectionCommand with length 5 should turn (7, -2) into the selection (0, 5). ParagraphInfo.toLocalIndex with start 10 and end 20 should give 10 for 25 and 0 for 5.